Typing text on a photo in the story editor never brings up a matching server sticker in the editor's suggestion row. If the group has a sticker whose keyword is "taco" and the user types "taco" onto the shot, the row stays empty, so the keyword-driven suggestions (J38, issue 68) do nothing. Once text editing ends, the row should offer the stickers whose keywords match the text on the canvas. Tapping a suggestion should put that sticker on the canvas next to the text. Removing or blanking the text should refresh the row the same way.

Today, when text editing ends, BaseStoryEditorFragment.onTextEditingEnd does one of two things. It removes the sticker if the text is blank. Otherwise it adds the sticker in a mainScope coroutine and then initialises its drawable. Neither branch asks for new suggestions. A reSearchKeyword method exists, and it calls searchOrClearStickerSuggestionPanel, but nothing triggers it when the canvas's texts change. The text editors see the page only through the PlayerListener interface, which has no such hook. MediaPopEditFragment also never calls mPresenter.start(), and the presenter is what runs the sticker search for the canvas's texts, along with draft restore and font preload. So even with a trigger, the search would probably have nothing running behind it.

My plan is to call reSearchKeyword in both branches of onTextEditingEnd. In the non-blank branch the call goes inside the coroutine, right after addSticker, so the new text is on the canvas when the search reads it. I'll add reSearchKeyword to PlayerListener and mark the fragment's method as an override, so a text editor can ask for a fresh search too. In MediaPopEditFragment I'll call mPresenter.start() after the toolbar setup. An alternative is to search on every keystroke inside the text editor, but that duplicates the presenter's work and churns the row. Searching when editing ends matches how the canvas actually changes.

Starting the presenter also starts draft restore and font preload on this page, which it didn't do before. I should check that neither conflicts with the page's own setup in updateSendingData. Blank text removes the sticker, and the search then has to clear the row rather than leave stale suggestions. The search is asynchronous, so a test has to poll for the result.

The test in StickerPanelTest sets up a server sticker with sid "s9" and the keyword "taco", opens the text editor from vg_pop_trigger_stickers, types "taco" and confirms. It waits until rv_pop_suggested_stickers has items, then checks that the row is visible with exactly one item. It taps that item and asserts there are now two stickers on the canvas: the text, and a SystemImageEtSticker whose sid is "s9".